When a receive loop in KTSocket finishes, it always closes the socket. This happens even when close() already cancelled it, or when a newer connect has replaced it, and that can tear down a fresh connection. A connect that fails before any socket exists also leaks its selector manager. Both should clean up only what is actually theirs.

Right now the catch block in startReceiving calls close() for any throwable, cancellation included. close() probably cancels receiveJob first, so the cancelled loop ends up calling close() a second time. It is worse after a reconnect. The old job's cancellation can land after connect has already set up a new socket and a new receiveJob, and then the stale loop closes the live connection. I plan to compare receiveJob with coroutineContext[Job] and call close() only when this coroutine is still the current receive job. That is simpler than adding a flag or a generation counter.

In connect, cleanup only runs when socket != null. If the failure happens after selectorManager is created but before the socket exists, the manager stays open. In that branch I'll close the manager and set it to null. Tests should check that an old job's cancellation leaves a newer connection alone, and that a failed connect with no socket releases the selector manager.